The spinner and list adapters are hard to read because their parameters carry meaningless names: positions are `i`, recycled rows are `view`, parents are `viewGroup`, and the inflated row is held in a variable called `inflate`. In SpinnerTrendingAdapter the constructor's `applicationContext` also suggests a restriction that callers don't actually need. I want these adapters to use the conventional Android names (position, convertView, parent, context), matching the sibling adapters being cleaned up alongside. Readers should see at a glance what each argument means. Behaviour must not change at all.

SpinnerTrendingAdapter overrides the usual BaseAdapter methods. getItemId returns 0, getItem returns null, and getView inflates `custom_spinner_items` on every call. getView also stores the text view in the `names` field, sets the country name for the index and right-aligns it. getDropDownView calls the base implementation with a null convertView and restyles `names`. The row whose index equals `selectedItem` gets the accent background, white centred text and a click listener that reports that index through `ClickCurrentSpinner.onClickCurentSpinner`. None of this is wrong for this task. The problem is only naming. Every method calls its index `i`, and getView has to be read closely to see that `view` is the recycled row, which it ignores. `applicationContext` hints that only an application context may be passed, although the constructor just hands it to `LayoutInflater.from`.

I'm renaming rather than restructuring. The names follow the Android framework signatures: `position` for indices, `convertView` and `parent` for the view arguments, `context` for the constructor, and `row` for the inflated layout. I'm keeping this strictly to identifiers so the edit can be checked by reading alone. The same convention is going into SpinnerAdapter, SugestionsAdapter, TabOfflineAdapter and PlaylistAdapter so the adapters read alike. The interface method parameter in `ClickCurrentSpinner` becomes `position` too. That has no effect on implementers, because Java parameter names are not part of the contract.

Some oddities stay as they are: the numeric view id, the misspelled `inflter`, `listenner` and `onClickCurentSpinner`, and the always-new inflation. Renaming those would touch callers or layouts, which is outside a parameter tidy-up. The lambda in getDropDownView captures the index. After renaming, `position` is still never reassigned, so the capture compiles exactly as before.

Existing behaviour is what a test should hold steady. getView should show `countryNames.get(position).name`. getDropDownView for the selected position should colour the row and report that same position through the listener. Non-selected rows should keep their existing styling. If tests or callers use named arguments anywhere, they probably need a quick look, though Java call sites are positional.